The password-change screen still shows its validation errors, the "passwords don't match" notice, the server failure message and the success message through our in-house message dialog. That dialog uses bare numeric style codes, and its look differs from the alerts we want across the app. We are moving every screen to the same third-party sweet-alert dialog library, so this screen should move too. Titles, messages and button labels must stay the same. A successful change must still save the new password, return to the home screen and close this screen. Errors must still close when confirmed.

Today `ChangePasswd` builds a `MessageDialog` in four places. Style code 1 is used for the field-validation message (`alertStr`), for the mismatched-passwords case and for the server's `DESC` failure text. Style code 2 is used for the success notice. The error dialogs get "確定" as their positive text and `MessageDialog::close` as the listener. The success dialog sets no button text, and its positive listener calls `goHomeAndFinish`. That helper saves `pendingNewPassword`, starts `Main_2021Activity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and action "ToHome", closes the dialog and finishes. Nothing here is broken. The need is consistency: the same migration is under way in `ForgetPW`, `FillMemberInfo` and `Regist_SmartCard_NFC`, and this screen should not be left on the old class.

The mapping follows what those screens do. Code 1 becomes `SweetAlertDialog.ERROR_TYPE` and code 2 becomes `SUCCESS_TYPE` (code 3 maps to `WARNING_TYPE` elsewhere, but this file doesn't use it). `setTitle`/`setMessage`/`setPositiveText` become `setTitleText`/`setContentText`/`setConfirmText`. `setPositiveListener` becomes `setConfirmClickListener`, and `close()` becomes `dismiss()`. The library's confirm listener also receives the dialog, so `SweetAlertDialog::dismiss` works as a method reference just as `MessageDialog::close` did. The lambda for the success case can stay, with only the parameter type of `goHomeAndFinish` changing.

I could keep a thin `MessageDialog` facade that delegates to the library, so no call sites change. I'm not doing that. The other screens call the library's own API directly, and a wrapper would keep the numeric style codes that make these call sites hard to read. Using the library's named type constants makes each dialog's intent obvious.

Edge cases. I believe that once a confirm listener is set, the library calls it in place of its built-in dismiss. So every listener must dismiss explicitly, which is why the error paths pass `dismiss` rather than nothing. The success dialog still sets no confirm text. The button label then comes from the library's default, which I should check is acceptable rather than assume it. In `goHomeAndFinish` I keep dismissing before `finish()` so the dialog's window doesn't outlive the activity. The handler path already saves the new password before showing the dialog, and `goHomeAndFinish` saves it again. I'm not touching that ordering in this migration.

Beyond this file, the library dependency has to be in the build. `AppUtils2.styleDialog` is called with the new dialog type in `Regist_SmartCard_NFC`, so its signature probably needs to accept `SweetAlertDialog`. That still needs a look. I also need to check whether anything else still imports `dialog.MessageDialog` before the class can go away.

A test should pin down several things. An empty field or failed validation shows an error-type dialog titled "驗證錯誤" with `alertStr` as content and "確定" as the button. Mismatched passwords show "修改密碼失敗" with "您輸入的密碼不同，請重新輸入". A failure response shows its `DESC` text. Confirming any of these dismisses the dialog and leaves the activity open. On success, a success-type dialog titled "修改密碼" appears. Confirming it saves the password, launches `Main_2021Activity` with the CLEAR_TOP and NEW_TASK flags and the "ToHome" action, dismisses the dialog and finishes the activity.